Test setup code that fakes a device GPS fix is duplicated. TestSupport.deviceInMilano builds a Location and enables the GPS and network providers inline. BrowseJobsTest.startAppAt repeats the same steps for an arbitrary position. Tests that need the device somewhere other than Milano have to copy this block again. I'd like one shared way to put the simulated device at any latitude and longitude, so all location-dependent tests set up their fixes the same way.

Right now deviceInMilano gets the LocationManager and builds a GPS-provider Location at 45.4642, 9.19 with accuracy 20 and the current time. It enables both GPS_PROVIDER and NETWORK_PROVIDER through the shadow and sets that fix as the last known location for each. Then it calls dropLocationManager and has a fresh MyLocationManager call updateLocation. BrowseJobsTest.startAppAt does the same fix and provider setup for the coordinates in its array, but it calls dropLocationManager first and then app.onCreate instead of updateLocation. Because the two callers differ in ordering and in what they restart, a helper that also restarts the manager would not fit both. So I'm pulling out only the shared part: a public static placeDevice(context, lat, lng) that enables both providers and gives each the fix. deviceInMilano becomes placeDevice plus its existing restart. startAppAt calls placeDevice between its dropLocationManager and onCreate, which keeps its order. Looping over the two provider names removes the last bit of repetition.

The no-location branch in DownloadsCityPushSearchTest disables the providers instead of placing a fix, so it doesn't use the helper. I'm only restructuring it with an early return after deviceInMilano, since deviceInMilano already restarts the manager. The behaviour should stay the same. The existing location-dependent tests are the check: the Milano and startAppAt-based tests should pass as before. The Milano branch in particular should still produce a fix seen by updateLocation without a second restart.